The PIN screen binding classes do not line up with the standard Android data binding API. They read view IDs from an R.ViewIds class instead of the usual R.id, and they call or override single-letter methods (l, m, h, i) whose meaning is unclear and which do not match ViewDataBinding's documented members. As a result these bindings are hard to read and probably do not build or override correctly against the real library. They should use the standard resource IDs and the library's real binding methods, so the PIN screens build and bind views reliably.

FragmentPinBinding fills a static SparseIntArray, viewIdToIndex, that maps fourteen view IDs from ViewIds (constraint through btnSubmit) to slots 1 to 14. The public constructor passes the root, a count of 15 and that map to ViewDataBinding.l to get the bindings array. The private constructor clears the coordinator's tag and tags the root under ViewIds.dataBinding. It sets dirtyFlags to 1 under the object's lock and then calls m(). The overrides h() and i() clear the flags and report whether any flags are still set. Going by their bodies, h acts as executeBindings and i as hasPendingBindings, but the names say nothing, and it is unclear whether the library has such members at all.

The cause is naming. The ID class and the method names do not match what androidx.databinding provides. I am mapping each one to its standard counterpart. ViewIds becomes R.id, importing R itself. l(root, count, map) becomes mapBindings(null, root, count, null, map), with null for the binding component and for the includes. m() becomes requestRebind(). h() and i() become the overrides executeBindings() and hasPendingBindings(). I could instead keep the short names as local wrappers that forward to the library. That would keep the misleading names and would not help the overrides, which must carry the library's names to override anything, so I rename them directly.

The slot layout must not move. A count of 15 covers indices 0 to 14. Slot 0 has no map entry and holds the root coordinator, which the constructor relies on: setTag(null) on the coordinator throws if that slot is empty. Every view ID keeps its index, so the casts in the private constructor still line up. The flag logic also stays the same: it starts dirty, executeBindings sets the flags to 0, and hasPendingBindings returns true while they are not 0. I need to check that mapBindings with a null component and null includes fills slot 0 from the root, as l probably did.

This is a rename across all the PIN bindings, not a fix to one file. ForgotPinBinding, PinFormBinding and SetPinBinding need the same treatment. SetPinBinding has one more view, so its count is 16 and btnSubmit sits at 15. PinFormBinding also declares its component parameter as androidx.databinding.b_2, which should become DataBindingComponent. I also need to look at the base classes, FormBindingBase2 and the others these bindings extend, to make sure they expose the standard abstract methods. Any other callers of ViewIds or the short method names probably need the same change.

A test should inflate the fragment layout and build the binding from its root. It should check that the root's R.id.dataBinding tag returns the binding, that the coordinator's plain tag is null, and that each view ID ends up in its expected slot. It should also check that hasPendingBindings is true right after construction and false after executeBindings.